The screen-capture branch of DispatchRunnable reads its settings from a WebRTC module class named q_2, using the field g and the constant j. These names say nothing. A reader can't tell that one picks the default display and the other is the request code used for the capture result. The class and its members should carry names that state their purpose, and call sites and tests should read clearly.

Case 4 of DispatchRunnable casts tertiary to q_2 and reads the boolean g to decide which capture intent to build. With g set, it passes a default-display MediaProjectionConfig to createScreenCaptureIntent; otherwise it uses the plain intent. Both calls to startActivityForResult pass q_2.j, so the result comes back under that code in both cases. The behaviour is fine. Only the names are opaque, and the existing comment has to point at "q_2.j" to explain itself. I'm renaming the class to GetUserMediaImpl, g to useDefaultDisplay, and j to PERMISSION_REQUEST_CODE. I'm not adding a wrapper or alias, because an alias would leave the cryptic name in place. I'm also rewording the comment so it names the constant.

The rename has to reach every reference. That includes the import here, DispatchRunnableTest, and probably the activity-result handling that matches on the request code, which still needs a look. The value of the constant must not change, or results will be routed wrongly. The existing test should keep asserting that the started activity's requestCode equals GetUserMediaImpl.PERMISSION_REQUEST_CODE after constructing a default GetUserMediaImpl and running case 4.